On the forgot-password screen, the "get e-mail code" click handling uses operators with unclear names (n6, A5), and the screen reads the view model's reset and send-email channels differently from the change-password screen. This should read as a plain one-second click throttle, and both screens should reach the channels the same way.

Right now initListeners wires tvGetEmailCode through clicks() followed by n6(1, TimeUnit.SECONDS) and A5 { requestEmailCode(it) }. From the arguments and the @SuppressLint("CheckResult") annotation, these are probably a first-click throttle and a subscribe, but the names say nothing. The email login and register views use the same pattern through b0.f(...). I am switching all of them to clicks().throttleFirst(...).subscribe, so each reads as "ignore repeat taps for one second, then act". The behaviour should stay the same. The subscription is still not disposed, which is why the CheckResult suppression stays.

The two result collectors read viewModel.resetPwdChannel and viewModel.sendEmailChannel as properties. ChangePasswordActivity now uses FindPwdViewModel through getSendEmailChannel() and getResetPwdChannel(), so I am moving this activity to those accessors too. That keeps both callers on one surface of the view model. The repeatOnLifecycle(STARTED) collection and the ResetPasswordCollector and CodeSentCollector wiring stay as they are. I still need to check that the view model exposes those functions and that the ce.clicks import resolves for the other views. A test should confirm that two fast taps send only one code request, and that results are collected only while the activity is STARTED.